When an account is frozen and the profile has no photo, the saved photo URL becomes the literal text "null" instead of being empty. An empty profile photo list may also cause a crash. The saved value should be empty when no photo URL is available.

In the frozen-account branch, the code reads the medium photo URL from fragment.localData.getProfile() before the local data is cleared. It then saves url.toString() through prefs.setSavedPhotoUrl. Every link, including photos, is null-safe. When the url is null, toString() on a nullable in Kotlin returns the string "null". Anything that later reads the saved URL would treat that string as a real address. Also, photos?.get(0) throws an index-out-of-bounds error when the list exists but is empty, so the safe-call chain gives no protection there.

I'll change get(0) to firstOrNull() so an empty list flows into the null chain like the other missing links. I'll store url.orEmpty() so a missing url is saved as an empty string. Readers of the saved URL probably already handle empty as "no photo", but that still needs a look. A test should check three cases: a null profile, an empty photo list, and a null medium url should each store "". A present url should be stored unchanged.